When a message history from the server is merged into local storage, the code that carries stored local ids and the audio transcript-shown and wall viewed flags onto the fresh copy is hard to follow. The single-letter names hide which side is stored and which is new. In forwarded messages the arguments even look swapped. The merge should read plainly so that nobody "fixes" it into a real bug.

keepLocalIds(from, to) copies from.localId onto to, where from is the stored message and to is the server one. It then zips to.attachList with from.attachList by position. For each pair it copies localId, isTranscriptShown when both are AttachAudioMsg, and isViewed when both are AttachWall. It recurses into fwdList as keepLocalIds(b, a). That call is correct, because a comes from to and b from from, but with names a and b it looks like the arguments were swapped by mistake. I am renaming the lambda parameters to attach/storedAttach and fwd/storedFwd so the direction is obvious. I am not reordering the zip or changing the function's signature, because this is meant as a readability change and behaviour should stay the same. That includes positional pairing and zip stopping at the shorter list.

I am applying the same clarity pass in the transcription commands, such as a clearer name for the server attach and a named transcript state. A test should check that a nested forwarded message's attaches keep the stored local id and the transcript-shown flag after the merge.